The "copy fields from another project" operation on the bug custom-fields page (oper=addFieldsArr) does not work. The page sends only the current project and the chosen source project, but the code expects a list of field definitions that never arrives. Choosing a project should copy that project's custom fields into the current project and link them there. Any field whose name the current project already has should be skipped, so repeating the copy creates no duplicates.

Right now `addFieldsArr` reads `json.getJSONArray("fields")` and builds each `Fields` from per-item keys such as name, type, defaultValue and expression. According to the test, the action (`CustomizeFieldsAction.addFieldsArr`) is called with only `currentProjectId` and `tageterProjectId`. So there is no "fields" array and the operation fails before anything is inserted. The DAO was written against a request format the page does not use. The page's real meaning is to copy from a project.

I'll load the source project's definitions with `getAllFields(json.getInt("tageterProjectId"))` outside the transaction. Then, inside `executeTx`, I'll reuse `insertField` and `relate` for each `Fields`. This keeps the existing insert-and-relate path rather than building objects from JSON. Before each insert I'll check `custom_field_table` in `setDatabase(projectId)` for a row with the same name and skip it if one exists. That makes the copy idempotent. The target is the `projectId` argument, so I need to confirm the action hands the current project through correctly. I'll also update the doc comment. A test should add two fields to one project and call addFieldsArr into an empty project. It should expect "success" and both fields present, then run the copy again and check the count stays the same.